Our network callbacks, including the red-packet "load more receivers" handler, are written against the HTTP library's unreadable short names: a response type called a_2 and a callback base called e_2. Nobody can tell what they are from the code. The callbacks should use the library's descriptive response and callback types instead, with no change in behaviour.

RedPacketReceiveMoreCallback extends e_2 with RedPacketReceiveMeta as its type parameter. Its onResponse takes an a_2, calls super.onResponse, and then appends receivers only when the response is non-null, successful, and carries RedPacketReceiveMeta data. The names a_2 and e_2 say nothing about what they are, and the same pair appears in many callback classes: the first-page red-packet callback, the resume, dating, tag, expert-list and next-article callbacks. So this is a project-wide rename onto the library's descriptive types, HttpInfo and CallbackOk. It is not a local fix.

I switch the imports and the superclass, keep the generic parameter, and change the onResponse parameter type so that @Override still binds. Method bodies stay as they are, because isSuccessful and getData are called the same way. The main risk is a missed caller. Any class still extending e_2 or overriding with a_2 would stop overriding or stop compiling, so the remaining files need a search. A compile plus a check that paging still appends rows on success and does nothing on failure should cover it.